Long-pressing a voice message opens a dialog whose label offers switching between earpiece and speaker playback. The label depends on a cached flag that can drift from the real audio routing, so it may offer the wrong option. The long press also seems to fall through to other handling, which it should not.

In the long-click handler, when the message list is non-null and nothing is playing (playingItemId is null), the code picks the dialog label from the field ChatVoiceView.this.speakerOn: play_mode_call if it is true, play_mode_normal otherwise. That field is only a cached value. If the audio mode was changed somewhere else, the dialog offers the wrong toggle. So just before building the label I refresh the field from the AudioManager: speaker counts as on whenever am.getMode() is not MODE_IN_CALL. I guard on am being non-null and keep the cached value in that case. Whether any other mode should count as earpiece, and whether the dialog callback sets the mode consistently with this rule, still needs a check.

The handler returns false, so the long press is not consumed and probably also fires a normal click or other listener behind it. Returning true marks it handled. A test should pin down that the label matches the mode set on the AudioManager and that the long click reports true.